Every click handler across the app guards against double taps by calling a free helper as disableTemporarily(view). The call reads awkwardly next to other view operations, and it sits apart from the view it acts on. We want the guard written as a call on the view itself, used the same way in every activity, fragment and adapter. The debounce behaviour must not change, and quick repeat taps must still be blocked before navigation or submission.

Right now each listener, such as the toolbar icons in ScheduleRoomDepartmentActivity, the tvRegisterRoom click and the adapter row clicks, passes the clicked view to a top-level disableTemporarily. I want the debounce to read as an operation on the view, so I'm making it an extension on View and rewriting every call site as it.disableTemporarily() or view.disableTemporarily(). The helper's definition needs a look. I'm converting it to an extension receiver rather than keeping both forms, so that there aren't two spellings of the same guard drifting apart. Whether the old function is deleted or kept as a thin wrapper depends on whether anything outside these callers still uses it. I'll grep the whole project for disableTemporarily( to catch the sites not visible here.

Receivers vary. The lambda parameter it is sometimes a View and sometimes whatever type the custom toolbar callbacks, such as setOnClickIconLeft and setOnClickTitleToolbar, hand back. I need to confirm that those callbacks pass a View, or the extension won't resolve. Inside holder.apply in DeviceBorrowedAdapter, it is still the lambda parameter, not the holder, so the receiver stays correct. A test should confirm that after the call the view is disabled and re-enabled later, matching the previous behaviour, and that a second tap during that window fires nothing.